The fixed-price screen for whole rentals shows its toast messages (missing ID, incomplete required fields, save success or failure, data read errors, network failures) by passing a bare 0 or 1 as the duration to Ctoast.show. A reader cannot tell what those numbers mean without digging into the helper, and it is easy to pass a wrong value. The calls should say plainly whether each message is short or long, using Android's standard duration names. What users see, including which messages stay longer, must not change.

Every toast in this activity goes through Ctoast.show with a literal integer as its second argument. Most calls pass 1, for example "读取ID信息出错，请刷新重试" when the bundle lacks a priceId, "必填信息未完成，请检查" when errorArr is not empty, the edit and add success messages, the JSONException fallback "读取数据出错，请重试。", and the network failure messages in both onFailure callbacks. One call passes 0: the server-side save failure, where status equals 1 and the message carries jsonObj's "msg" plus "，请联系管理员。". These numbers only make sense if you already know that the helper probably forwards them to Android's toast duration.

The cause is a magic number, not a behaviour bug. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching named constant and keep the same values. That means the 1s become LENGTH_LONG and the single 0 becomes LENGTH_SHORT. I keep the short duration on the save-failure message even though it looks odd that the one message asking the user to contact an administrator vanishes faster. Making it long would change what users see, and that is not what this task asks for. I leave it as it is and treat it as a separate question.

I could instead add named constants to Ctoast itself, or change its signature to take a boolean or an enum. But that touches a shared helper, and other screens probably call it with raw integers too, so it would grow into a wider refactor. The platform constants already exist, are what Android developers recognise, and only need an import of android.widget.Toast here. I should still check that Ctoast.show really takes an int and hands it on as a Toast duration. If it reads the value some other way, for example treating any non-zero as long, the named constants still give the same values. But in that case the names would hint at a contract the helper does not actually honour.

Nothing else in the file's logic moves. The early return after finish() in the missing-ID branch stays. So do the ispost reset, the loadingShow.hide calls, and the okBtn colour restore. The ordering of finish() relative to the toast in the configuration-loading callbacks is untouched. The only new dependency is the Toast import alongside the other android.widget imports.

There is little to test beyond compilation, since the integer values passed are identical. A useful check would drive the activity through a missing priceId, an incomplete form, a status of 1 from the save endpoint, a successful save, and a network failure. It would assert that Ctoast.show receives Toast.LENGTH_LONG in each case except the status-1 save failure, which must still receive Toast.LENGTH_SHORT. That pins down that the one deliberate short duration survives the rename.